The ChatEventListener callbacks have misleading names. onMessageReceived fires when a user taps resend, onCancelled fires on any call-message tap, and onUriReceived fires on an image tap. Rename them to describe the click each one handles, so readers stop misreading the chat code.

Right now the chat item providers report user taps through ChatEventListener, but the method names describe something else. The resend click listener in BambuMessageChatUtils calls onMessageReceived. CallMessageProvider and SendVideoCallMessageProvider call onCancelled on every click, whatever the call status. ImageMessageProvider and SendImageMessageProvider call onUriReceived when an image is tapped. In BambuMessageChatAct, those callbacks re-send the message, rerun checkVideoCallPermission, and open the photo viewer. The names suggest incoming messages or a cancelled call, which none of them are.

I'll rename the methods to onResendClick, onCallMessageClick and onImageMessageClick and leave signatures and behaviour alone. Because it's an interface, every implementer and caller has to change in the same step: both activities' anonymous listeners, the image, video-call and call providers, and the Kotlin utility. I'll also update the CallMessageProvider comment that names the method. Other implementations elsewhere in the project still need a search. A build is the main check. A test could confirm that each click still reaches the same handler.